The edit-stamp screen's binding, along with the other binding classes, refers to strings and drawables by raw integer IDs such as 2132017613 and 2131231140. Nobody can tell which resource is meant, and the code breaks silently whenever resource IDs are renumbered. These references should name the actual resources: stamp size, favorite on/off icons, Celsius and Fahrenheit temperatures. Behaviour must stay exactly the same.

In FragmentEditStampBindingImpl the binding builds several texts and one icon from hard-coded integers. The size title uses getString(2132017613, size). The favorite flag picks drawableId 2131231140 when true and 2131231194 when false. The temperature option formats its two texts with 2132017655 and 2132017656. These literals only work as long as the generated resource table assigns exactly these values. They also say nothing about which string or drawable is meant, so a reader can't check that the favorite branch shows the "on" icon.

I'll import the app's R class, com.evnerio.timestamp.R, and refer to R.string.stamp_size, R.drawable.ic_favorite_on / ic_favorite_off, and R.string.temperature_celsius / temperature_fahrenheit. I'm not adding named constants in the binding, because that would just move the magic numbers somewhere else. R fields track the build automatically. The surrounding logic stays as it is: progress = size - 5, the isFavorite branch choosing the context from rippleImage, and the null fallbacks for celsiusText and temperatureText. The format arguments keep the same count and types, so the mapping must pair each ID with a resource whose placeholders match. I should still confirm that each named string really takes one argument of the type passed.

The same replacement belongs in the other binding classes: my-album, delete dialog, and the photo and video previews. The photo and video previews share page_label and page_count. A useful test inflates the edit-stamp binding with a known size and favorite state and checks that the rendered title and drawable match the named resources. For example, size 12 should give the stamp_size text built from 12, and a favorite stamp should show ic_favorite_on.